When the channel reports a pay result, the order info passed back to the game carries default order ids instead of the ids of the payment the player made. The callback should report the real order id and cp order id, so the game can match each result to its order.

In the pay-result branch of ActivityCallbackAdapter, the code builds a fresh OrderInfo and never sets its ids. It then switches on the result code (4 success, 5 failure, 6 cancel, 7 unknown error) and passes that object on. So the game receives whatever OrderInfo defaults to, never the order id or cpOrderId of the order it paid. SDKAdpater already records orderId and cpOredrId when it handles the pay request. Taking the ids from there is simpler than threading the pay request through the channel callback, which is probably not possible anyway. Those fields are private, so I will make them package-visible. This relies on the adapter and SDKAdpater sharing a package, which I still need to check.

One edge case: the ids always come from the most recent pay request. If two payments overlap, the later one's ids would be reported for both. I accept that, since only one payment runs at a time. A test should send a good order with cp order id "cp-42", let the channel answer with a failure, and check that the logged failure includes cpOrderId=cp-42.